Our request proxies (PayApi, PurchaseProxy, Room_PurchaseProxy, ApplyerProxy, SlsUploader and others) start their Retrofit calls through CallProxy.Builder with `subscribe2()`. Other parts of the project appear to use `subscribe()`. Having two ways to start the same kind of request makes the proxies inconsistent. It also keeps a second entry point alive that someone has to maintain and reason about. Every proxy should start requests through `subscribe()`. Each request and its callback should behave as before: same payloads, same callback types, and results and errors still delivered to the caller's callback.

Every public method in PayApi follows the same shape. It wraps the incoming argument object (in checkGoogle and checkGoogleSubscribe, an object built from the string arguments) in a BusinessAo, asks payService() for the matching Retrofit call, and passes that call plus the caller's RetrofitCallback to Builder.of(...). It then finishes with subscribe2(). checkGoogle also serialises its GoogleCheckAo with Gson and logs it before sending. versionAuditSwitch2 only sets business when the ConfigAo is non-null. None of that setup is the problem. The only thing I want to change is the final call that starts the request.

The motivation is consistency in CallProxy's builder API. The same pattern appears in PurchaseProxy, Room_PurchaseProxy, SlsUploader and ApplyerProxy, and probably in more proxies. As long as any caller uses subscribe2, it cannot be folded into subscribe or retired. Leaving a mix would mean two subscription paths with possibly different error handling or threading, and a reader could not tell from a call site which one applies. Switching every call site to subscribe() leaves one path.

I am deliberately not adding a wrapper or an alias that keeps subscribe2 callable while it forwards to subscribe. That would keep the name alive and defeat the point. I am also not rewriting the proxies to build requests differently. The BusinessAo envelope, the service lookups and the callback types stay as they are. Call sites change and nothing else.

Before committing I need to read CallProxy.Builder and confirm what subscribe does compared with subscribe2. I need to check that it invokes the same RetrofitCallback methods for success and failure, and whether it differs in scheduler, disposal, or in how a server error code is turned into a callback failure. Several callbacks here are typed RetrofitCallback<Object>, such as checkOrderStatus, updateBankcard, checkGoogle and upiCallback. Those are probably calls where the body is ignored, so an empty or null data field must not surface as an error under subscribe if it did not under subscribe2. ApplyerProxy has a comment saying results and errors reach the caller only through the callback. That has to stay true after the switch, so I need to check that subscribe does not also show a toast or throw on its own. Room_PurchaseProxy's queryPayItems nulls req.userAuth for that one request. Since only the terminal call changes, that stays intact.

This file has to change together with the other proxies. Any remaining subscribe2 call site in files I have not touched yet still needs a search across the project. If subscribe2 ends up unused, whether to delete it is a separate decision, but nothing should still depend on it. Payment flows matter most here: recharge2, the Google purchase checks and checkOrderStatus should get a careful check that success and failure still arrive at the same callback methods.

Tests should pin down that each proxy method still sends the expected service call with the business field set from its argument. They should also check that the callback gets exactly one success or one failure for a good response, a server error response and a network failure. For the Object-typed callbacks, a test with an empty data payload should confirm success is still reported. A simple project-wide check that no subscribe2 call remains would stop the old path from creeping back.